In QuarterFragmentAdapter, the code that highlights the current user's row decodes the stored USER_ID but names the values "phone" and "phone_show". This misleads readers into thinking a phone number is compared with the list item's id. The names should describe what is actually stored.

The getView loop in QuarterFragmentAdapter reads "USER_ID" from LPPrefUtils and Base64-decodes it with Base64Coder. It builds a String from the bytes and compares that to list.get(position).getId(). On a match it colours tv_number and tv_name with #f47979. The logic is fine, but the locals are named phone, decode_phone and phone_show. So the decoded user id looks like a phone number, which is confusing when checking what the highlight is keyed on.

I'll rename them to encoded_id, decode_id and userid. The behaviour stays identical: same preference key, same decoding, same equals check. I'm not moving the lookup out of the loop or changing the comparison. I'm keeping this a pure rename. There's nothing to test beyond confirming the current user's row is still highlighted. Sibling week or month adapters probably share this naming and are worth a look separately.